This file's database writes and deletes attach their completion callbacks through types and methods with opaque short names: a listener type `e_2`, a task type `j`, and methods `c` and `q`. Nobody reading the code can tell from these names that a callback is being attached or that a success flag is being read. The same kind of callback is being converted in several other classes. This file should use the standard Google Play services Tasks listener and task types in the same way, so the code is readable and matches the rest of the app. The writes themselves must behave exactly as before.

In this adapter, every write or delete on a database reference ends with a completion callback. That covers `v(...)` and `u(...)` on a reference and `t()` on a snapshot's reference. The callback is attached by calling `c(...)` with an anonymous `c.d.a.c.l.e_2<Void>`. Its `onComplete` receives a `c.d.a.c.l.j<Void>` and calls `q()` on it, and the return value is thrown away.

I count nine such sites:
- clearing the new-message-received status in contacts
- two snapshot deletes in the child loops
- the pending-delete trigger write
- two more snapshot-delete loops
- the notification push
- the two blocked-node writes for user A and user B

In every one, the callback effectively does nothing except read the outcome and drop it.

The problem is purely one of legibility and consistency. The names `e_2`, `j`, `c` and `q` are unclear. From the call sites they behave like a completion listener, a task, "add on-complete listener" and "is successful". Several sibling classes are being moved onto `com.google.android.gms.tasks.OnCompleteListener` and `Task`, using `addOnCompleteListener` and `isSuccessful()`. This file should match them, so that anyone tracing a write in the app sees one idiom everywhere.

I will keep the shape of each callback rather than delete the no-op listeners. Deleting them is tempting because they do nothing. However, the goal here is a behaviour-neutral rename, and elsewhere the same shape carries real logic: in the chat screen, the follow-up writes run only when `isSuccessful()` is true. Keeping a listener at each site leaves a visible place to add handling later. It also keeps this change trivially reviewable: each site swaps the type names and the method names, and nothing else moves.

The sibling account screen uses the executor overload with `TaskExecutors.MAIN_THREAD`. None of the sites here pass an executor, so the single-argument `addOnCompleteListener` is the right match. With the public API, that overload probably runs on the main thread, which is what these callbacks need. These callbacks touch no UI, so threading barely matters.

Only the task-related pieces change. The reference type `c.d.b.s.h`, the snapshot type `c.d.b.s.c_2`, and the query and write methods `q`, `s`, `u`, `v` and `t` stay as they are. The comment about the deeper cleanup running only for a non-empty `chatID` is untouched. The file needs imports for `OnCompleteListener` and `Task`, with no `@NonNull` added, since these overrides never had it. The fully qualified `c.d.a.c.l` references disappear from this file. I still need to check that the objects returned by `v`, `u` and `t` are declared as the public `Task` type. If they are declared as `j`, the new calls will not compile. The same conversion also has to land in the other callers that use these write methods.

For verification, the file must compile with no remaining references to `c.d.a.c.l.e_2` or `c.d.a.c.l.j`. A run-through should confirm that nothing changed in behaviour:
- The new-message flag is still cleared.
- Deleting a chat still removes the child nodes and queues the pending-delete trigger.
- A notification entry is still pushed under the receiver.
- Blocking still writes both blocked nodes, with origin, blocked user and blocked-by set as before.

A failed write should stay silent, exactly as it is today.